The Java-facing logging interface is named `Logger2`, which says nothing about what it is and reads like a leftover. Give it a meaningful name everywhere it is used: SDK entry points, workers, use cases, DI modules and tests. Behaviour must stay exactly as it is.

Today `Logger2` is a Java interface extending the Kotlin `Logger`. Its nested `LoggerDefaults` helpers fill in empty maps for defaulted properties. `DefaultProvidenceLogger` implements it and forwards to `LogManager`. Koin modules register it with `single<Logger2> { DefaultProvidenceLogger() } bind Logger::class`, so one instance serves both types. The health-content code and `HealthContentSdk.init` take it as a constructor or parameter type. The numbered name is the only problem. I'm renaming it to `ProvidenceLogger`, which matches the implementation's name. I'm not folding it into `Logger`, because the Kotlin KDoc calls this interface the Java form of that logger.

This is a plain rename. Every import, generic type in a Koin definition, constructor parameter and `get<...>()` call has to follow. So do the `LoggerDefaults` parameters and the KDoc mentions. In this workers test, the module must keep `bind Logger::class` so anything resolving `Logger` still gets the same instance. Other callers of `Logger2` outside the files I've already gone through still need a search. The existing tests should keep passing unchanged apart from the name. That means the workers resolve their logger, and `LogManagerTest` still sees "w2" logged through `ProvidenceLogger`.